Activity request codes, result codes and the keys for shared application data are written as bare numbers and string literals all over the app. Nothing shows that two codes stay distinct or that two places use the same key, so matching results or data to the right handler depends on those literals agreeing. Each should be defined once, under a readable name, in one central place.

CardScanEvent starts the card scanner with startActivityForResult and a literal 8. Only a comment says the result comes back under that code. The other flows work the same way: the album uses 5, photographing uses 3, the contact list uses 2, and the crop steps pass 4 and 6 as request codes. CommonEvent finishes with result code 1. Global items such as "lang", "closeData" and "schemeUrl" are bare strings, and so are the key-value keys "api_config_version" and "api_config_query". If one literal drifts, the activity's result dispatch quietly stops matching. I'll make these named constants on MyApplication, next to the item store they belong with. The API keys go on LoadView.

Here CardScanEvent only needs the MyApplication import and REQUEST_CARD_SCAN in place of 8. The comment is no longer needed. REQUEST_CARD_SCAN must still equal 8 unless the receiving side switches to the constant too. I still need to check the activity's onActivityResult and change its switch to use the same constants. A test should confirm the card-scan callback still fires, and that every request code is distinct.